Several dealer user endpoints in UserDealerCon fail with server errors on ordinary input. Approving a selected user breaks when the user's test-sync field is empty. Batch-updating user state breaks when the comma-separated id list has spaces after the commas. Saving a dealer store breaks when there is no user session. The same save also creates the user before it checks the invoice details, so a request missing invoice info leaves a half-saved user behind. Filling in the department hierarchy breaks when a parent department lookup comes back empty.

These paths should accept such input and either succeed or return a clear error, without leaving partial records.

Each method in UserDealerCon assumes its data is present. In the approval path, `umUserinfoReDomainBean.getUserinfoTestsync()` is compared directly against -1. If it returns a boxed Integer that is null, which seems likely since a null check is needed at all, unboxing throws before the reset logic runs. In the batch state update, `userinfoId.split(",")` produces tokens like " 12" when the client sends "11, 12", and `Integer.valueOf` rejects the leading space. In the store save, `getUserSession(request)` is dereferenced twice with no null check. Also, `saveUserStoreCommon` runs and its `getDataObj()` is read before the code checks that `getInvUserinvDomain()` is non-null. So a request without invoice data has already written the user when it gets the "请填写发票信息" error. In the department chain, each level's `queryDepartPage` result is read with `getList().get(0)` without checking that anything came back.

For the test-sync check, I add a null guard in front of the -1 comparison. A null value then skips the reset branch, the same as any value other than -1, and that seems the right reading. I trim each split token at both `Integer.valueOf` calls: the state update and the follow-up `getUserinfo`. I could change the split pattern to a regex that absorbs the spaces. Trimming is more local, though, and it also covers a trailing space on the last id. Empty tokens, for example from a doubled comma, would still fail to parse. I leave that alone for now.

For the session, I use a ternary on `getUserSession(request)` so discode and disname become null when there is no session. Rejecting the request is the alternative, but other parts of this save probably tolerate missing distributor info. I'll check whether downstream code requires those fields. The bigger fix is ordering. I move the `saveUserStoreCommon` call and the `userinfoCode` extraction to after the invoice null check. Validation then happens before any write. The later code using `userinfoCode` and `htmlJsonReBean` still comes after, so nothing else in the method needs to move. I could run the save and roll it back on failure, but reordering is simpler and puts no load on the service layer.

For the hierarchy, the chain runs company/department, then 大区, then 代表经理, then 区域经理, and each step feeds the previous result's `getDepartPcode()` into the next query. Before every step that reads `get(0)` from the previous result, I insert a guard on `null == supQueryResult || ListUtil.isEmpty(supQueryResult.getList())` and return `umUserDomainBean` as it stands at that point. The existing `if` blocks that add qua entries probably already check non-emptiness around their own adds. However, the read of `getDepartPcode()` for the next level happens outside those blocks, and that is where the crash occurs. Returning early keeps whatever levels were filled in so far, which beats failing the whole request. I'll also check whether any level after 区域经理 reads `get(0)` unguarded.

Tests should cover several cases. Approval should succeed when test-sync is null and still reset parent fields when it is -1. A batch update with "1, 2" should update both ids. A store save with no session should not throw. A save without invoice data should return the error and never call `saveUserStoreCommon`, which a mock can verify. For the hierarchy, a department whose parent query returns an empty list should yield the bean with only the levels resolved before that point, and no exception.